In the games list opened from a chat or a room, tapping a game opens its page right away. The server never gets a say in whether the game can be played. The room already checks a game with the server before starting it. The list should do the same: open the page only when the server approves, and otherwise show the server's reason so the user knows why nothing happened.

Today each row's click listener calls DeepLinkHandler.handleUrl with "webview://" plus the game's URL, and no server check happens. I want the tap to ask the server first, through the game_info request that GameInfoTask2 wraps, since that is how the room checks a game. The first argument tells it the origin: "room" when the intent's KEY_INDEXFROM is "2", otherwise "chat", which matches how the activity already reads that extra. I pass game.getGametype(). The two middle arguments I leave null, because the list has nothing to put there. What they mean, and whether the task accepts null for them, still needs a look. The call ends with the task's b() method; the name is unclear, but it is the one that starts the request.

The callback is an AsyncCallback of GameEntity. If the result is non-null and isOk(), the page opens exactly as before. If not, and getContent() is non-empty, I show it with ToastUtil.showToast. A null result or empty content does nothing, so the tap is silently ignored. I also update the class comment to describe this flow. A test should serve game_info both ways. It should check that an ok result starts the webview for the game's URL. It should check that a refusal shows the toast and starts nothing. It should also check that the posted type is "room" when KEY_INDEXFROM is "2".